The custom radio button reads its left, center and right drawables from the CompoundButton styleable by bare index. If attributes are added or reordered in the styleable, those drawables silently come from the wrong attribute. Each drawable should reliably map to its intended attribute.

Right now the constructor calls getDrawable(0), getDrawable(1) and getDrawable(2) on the TypedArray from R.styleable.CompoundButton and stores them as leftDrawable, centerDrawable and rightDrawable. Those numbers only describe where each attribute sits in the generated styleable array, not which attribute it is. That order comes from the build, not from the order I wrote in XML. Any edit to the declare-styleable can shift positions, and nothing would catch it. A drawable would simply be read from the wrong attribute, or come back null, and the branch that needs it would be skipped.

I'll use the generated indices: CompoundButton_android_button for leftDrawable, CompoundButton_android_drawableLeft for centerDrawable and CompoundButton_android_drawableRight for rightDrawable. That way the compiler ties each field to its attribute by name. Null handling stays as it is, since a missing attribute still yields null. The sibling views that read styleables by position (LeftRadioButton, ScaleCheckButton, ScaleTextView, CircularProgressBar) get the same treatment. A test should inflate the view with each attribute set to a distinct drawable and check that each lands in the right field, and that an omitted one stays null.